The category DAO implementation is hard to read and maintain. It builds queries and runs its suspend work through helpers whose names are unclear, such as s, n_2, a5.d_2 and q1.c_2. That makes it hard to check against the Room contract and to extend. It also has no way to delete a category. The backup feature now needs categories as well as cards, so the DAO has to be clear and complete. Categories should be readable as a live stream, and both upsert and delete should be possible from coroutines.

Right now getAllCategories acquires a statement through s.s(0, sql). It wraps a mode-3 DaoTask in an n_2 flow object and returns it inside an a5.d_2. upsertCategory dispatches through q1.c_2.a with a p3.c_2 continuation. None of these names tell me what they do. The comment already describes mode 3 as mapping rows and calling the query's u() when finalized. So these stand for Room's query acquisition, flow creation and suspend execution.

I'll express everything with the standard Room API. RoomSQLiteQuery.acquire takes the SQL with zero arguments. CoroutinesRoom.createFlow runs over the "categories" table, not in a transaction, with the same DaoTask. The return type becomes Flow and the continuation parameter becomes Continuation. Upsert goes through CoroutinesRoom.execute with the transaction flag set to true. I'm choosing this over keeping the existing wrappers because the card DAO is moving the same way. The two DAOs should read alike. The DaoTask and CategoryUpsertTask classes stay as they are, so the row mapping and SQL selection don't change.

For delete, CategoryUpsertTask already takes a mode argument. Mode 0 is the upsert, so deleteCategory can pass mode 1 in a transactional execute. I still need to confirm that mode 1 in that task really maps to the delete adapter. Backup creation will call getAllCategories().first(), so the flow must emit the current snapshot. A test should check that the seeded categories come back in orderIndex order. It should also check that re-opening the database doesn't duplicate them, and that deleting a category removes it from the flow.